On the new-user seven-day sign-in plan, a user can make up a missed day, which the server charges for, and then sign today. The seven-day dialog should then show what each day actually gave. The made-up day should read "+0积分" and today should read the plan's "+20积分". Otherwise the user is told they earned points that never reached their balance.

The existing task-center test sets up a new user whose plan began two days ago, with day one signed and day two missed. It makes up the missed day, waits for tv_signNum to read "2", taps tv_sign, and waits for the result dialog to say "连续打卡3天". It never opens the seven-day dialog. So nothing checks what that dialog shows per day after a make-up. The dialog probably fills each day's "ready" score from the plan's configured reward rather than from what the day actually yielded. A made-up day yields nothing because the server takes its cost, but it would still be shown with the nominal reward. The fix is for each signed day's score to come from what was actually credited for that day, not the plan's nominal figure. The exact data source for that still needs a look in the dialog and the server model.

The test should pin this down from the user's side. After the sign-in result appears, it waits for that dialog to close, since tapping underneath an open dialog is unreliable. It then taps cl_newUserAward, obtains the SignNewUserDialog, and asserts that tv_score_two_ready reads "+0积分" and tv_score_three_ready reads "+20积分". Day one and the unsigned future days are left unasserted here. I also shorten the test method's name slightly while keeping its meaning.